Markdown in the app's text dialogs, such as release notes in the update dialog, goes through an in-house markdown stack. Its image loading assembles Glide requests by hand, setting request fields directly and passing a custom callback executor, which ties it to Glide internals. I want markdown rendered by a maintained library, with images fetched through Glide's ordinary public request API. Headings, bullet lists, links and inline images should still appear. Cancelling an image whose result has already arrived should stay harmless, and images should have no placeholder while they load.

TargetRequestManager currently extends DrawableLoader and keys pendingTargets by LoadableDrawable. In loadTarget it registers a new DrawableTarget first, then builds the request by hand. It pulls context and glide off the RequestManager, constructs a RequestBuilder for Drawable.class, sets model and isModelSet directly, and calls builder.z with CallbackExecutors.callbackExecutor. What z does is unclear, and the method only works while those fields stay reachable. releaseTarget removes the entry and clears the LoadTarget only if one was still pending.

I'm moving the markdown pipeline to Markwon, so the loader becomes an AsyncDrawableLoader with load, cancel and placeholder. For the request itself, the plain route is requestManager.load(destination).into(drawableTarget). That drops the hand-set fields and the custom executor, and results arrive on the main thread. Patching the manual builder would keep the dependence on those internals, so I'm not doing that. placeholder returns null, so nothing stands in for an image before it arrives. The destination now comes from getDestination().

I keep the map semantics the same. The entry goes in before the request starts, so a result delivered immediately still finds it, and a second load for the same drawable replaces the entry. cancel removes the entry and clears it only if it is still present; the cast changes from LoadTarget to Glide's Target. DrawableTarget must become a CustomTarget<Drawable>. Its onResourceReady takes the Drawable and a Transition, and onLoadCleared uses getResult() and clearResult() instead of the fields. A plugin has to register this loader and the image span factory, and it has to unschedule async drawables before new text is set and schedule them afterwards. The task dispatcher drops the old parser imports, and TextDialog probably needs a look to make sure it builds through the new plugin.

A test should open the update dialog against a test server and check that the rendered notes carry heading, bullet-list and link spans plus an AsyncDrawableSpan. Unit tests should cover three cases: a cancel after the result arrives does not clear anything, a cancel before the result clears the pending target exactly once, and a repeated load for one drawable leaves a single entry.